Our async code passes results around through a project-local future wrapper named DataFlow, where Guava already offers the same kind of chainable future. The sequencer's submit methods and their callers should expose Guava's FluentFuture instead. That way the result composes directly with the rest of the Guava concurrency utilities and there is one fluent-future type across the codebase.

In ObserverNotifyContinuation, two branches build a ScheduleTaskFactory and pass it to ownerRef.sequencer.submitAsync. Both store the result in a DataFlow local. The only immediate use is a getClass() null check, and then the continuation goes on to stash registrar and collected IDs. AccessRequestController's submit, submitOn, submitAsync and submitAsyncOn are changing to return FluentFuture, built through FluentFuture.from, so this file's locals need the same declared type or it will no longer compile. I'm retyping both locals and adding the Guava import. Keeping DataFlow as an adapter over FluentFuture would be possible, but it would just preserve two parallel types.

The behaviour here stays the same: the same factory arguments (case 0 and case 2), the same null check, the same stored state. Other files that hold DataFlow futures of their own, such as ScheduleTaskFactory, CombinedComponentTracker and FenceIdleAction, move to FluentFuture too. Any remaining DataFlow references probably still need a sweep. A test should confirm the continuation still submits through the sequencer and then resumes with the awaited result.